Page views in the spread reader go untracked. Analytics hear when a publication opens and closes, but not which page a reader lands on, which section it belongs to, or how long they stay on it. Page-level view and dwell-time events are wanted for reading analytics.

Today TrackingUtilities fans out catalog and article events to the registered trackers through dispatch, with trackDeletePublication and trackCatalogDeleted among them, but it has no page-level entry point. Before SpreadActivity can report pages, the facade needs two calls. One says a page of a catalog came into view, with its Section where one applies. The other says the page left view, with the duration in milliseconds. Both follow the existing one-line dispatch pattern, and the abstract tracker probably needs matching no-op methods so current trackers keep compiling. That still needs a look.

I keep duration computation out of the facade. The caller owns the timing with SystemClock.elapsedRealtime and the page lookup, which keeps TrackingUtilities a thin relay. Section is nullable because pages before the first section have none. In SpreadActivity, the left page of each spread is the page that gets reported. A "left" event goes out on every spread change and again in onDestroy when finishing.

A Robolectric test should register a tracker and page through spreads, then finish the activity. It should then assert the exact ordered shown/left sequence, including section names.